The context helpers in SharedHelpers (minusKey, plus, getElement) are written against opaque types such as vm.g_2, vm.h_2, vm.i_2, vm.j.b and vm.b_2.i. Nobody can tell what they mean. The helpers should use readable, descriptive names so the context code can be understood and maintained, with behaviour unchanged.

The three extension helpers on SharedHelpers work on single-element contexts. minusKey returns the empty context when the element's key matches, and otherwise returns the element itself. plus returns the element unchanged when given the empty context, and otherwise folds the argument onto the element using the fold object from b_2. getElement returns the element or null depending on the key. The logic is fine. The problem is that g_2, h_2, i_2, j.b and b_2.i say nothing about their roles. Going by what they do, they are the element, the key, the context, the empty singleton and the add-element fold step.

I am renaming those types in the vm package to ContextElement, ContextKey, KeyedContext, EmptyContext.INSTANCE and AddElementFold.INSTANCE. Each use site in SharedHelpers then follows, keeping the same signatures and bodies. The identity checks with === against the empty singleton and the cast of the fold result stay as they are. The DATATest class-context test also has to switch to the new names. It should still pin down the current behaviour: minusKey yields the empty instance on a matching key, plus with empty returns the same element, plus with a same-key element replaces it, and folding a + b gives them in order. Other callers of the old names probably need a look too.